The kids home screen has no way to decide whether app names should be drawn light or dark. On the wallpapers of versions after the legacy OS ones, names need to be white to stay readable, and that choice should follow the same version cutoff already used elsewhere.

VersionUpgradeUtils already decides legacy versus newer with isLegacyOs, which treats an OS version of 25 or below as legacy. The home screen code needs a yes/no answer for white app labels. Re-checking OplusBuild's version number at each call site would spread the 25 cutoff around, so I am adding useLightText as the negation of isLegacyOs. A version of 26 or higher then gives light text, and there is a single place to change if the cutoff moves. A test should check the boundary: version 25 gives false and version 26 gives true.

The same file also follows two project-wide changes. The Logger import moves from the logging package to log. The network flag upgrade writes through ChildrenPrefs.putInt rather than INSTANCE.putInt2, which matches the SauManager callers that are switching over at the same time. Any other remaining putInt2 callers still need a look.